The category selection screen works in two modes, first-time selection after signup and editing interests from settings. Today these modes are passed and checked as the bare numbers 1 and 2 in several places, including the settings screen's navigation call. Readers have to guess what each number means, and a mismatch is easy to introduce. Each mode should have one named definition used everywhere, with behavior unchanged.

The presenter reads the "CATEGORY_SELECT" extra twice, once in the field initializer and again in onCreate, and both reads fall back to 1. On save success it sends mode 1 to goHomeActivity and mode 2 to showSaveComplete. Any other value does nothing. On the caller side, SettingActivity passes a literal 2 to NavigationUtils.goCategorySelectActivity. The meaning of these numbers lives only in comments, so the caller and the presenter can drift apart without anyone noticing. I'll put two named constants on CategorySelectActivity, CATEGORY_MODE_REGISTER for the initial flow and CATEGORY_MODE_MODIFY for editing from settings, keeping the values 1 and 2. Putting them on the activity, rather than the presenter, makes sense because callers like SettingActivity pass the mode in when they navigate there and can import them from one place.

Both default reads and both comparisons need to switch to the constants, and SettingActivity needs the import and the constant in its call. Other callers of goCategorySelectActivity, probably the signup flow, still need a look for literal 1s. The extra key string stays as it is. Since the values don't change, a test should still check that a missing extra means register mode and leads home, and that modify mode shows the save confirmation.